When the IPv4-only IP mode is selected, the tun carries no IPv6 route, so IPv6 traffic goes around the VPN. Every IP mode should only prefer an address family, and both IPv4 and IPv6 should always be tunnelled, so no traffic leaks outside the tunnel.

Right now establishTun adds the IPv6 address and the "::"/0 route only when settings.ipMode is not IPv4. Because of that, tunKeyOf includes ipMode, so changing the mode forces a reconnect and a new tun. The mode is really meant to be a preference. The config's domain strategy probably expresses it already. So I will always add TUN_ADDRESS6 and the IPv6 default route, and drop ipMode from tunKeyOf, since it no longer affects how the tun is built. The IpMode import in the service then goes. I could have kept the condition and just changed the default, but then a mode would still leak IPv6.

In ConnectionOptionsTest, aReconnectForTheIpVersionBuildsANewTun depends on an ipMode change rebuilding the tun, and that no longer holds. I will change it so it sets excludedRoutes instead. That is still part of the key, so the reconnect should still produce a new tunFd. The IpMode import in the test then goes. The network page test should check that the routes contain the IPv6 default route under the default mode, Prefer IPv4.